MapBizTest builds its map as an anonymous GLMapView that stubs every method as a no-op. The only real behaviour it keeps is handing back the biz layer and queuing GL messages into a list. This stub has to be updated by hand whenever GLMapView gains or changes a method, and it tests the biz layer against a fake instead of the real map controller. The test should instead run the biz layer on the real controller, still with a renderer that captures GL work, so that it checks real behaviour and does not break whenever the interface changes.

Right now glMap(List<Runnable> gl) returns an anonymous GLMapView. It implements about eighteen methods: camera animation, padding, styles, logo, compass, traffic, buildings and so on. Nearly all of them do nothing. Two do real work: getMapBiz returns the test's biz, and postGLMessage appends to the gl list so the test can run GL work when it chooses. This ties the test to the exact shape of GLMapView. It also means nothing in the path from the biz layer to the map is real controller code.

The project now has a concrete MapViewController in com.tencent.navix.core.map. It is built on a MapRenderer, and the new MapViewControllerTest constructs it directly with new MapRenderer(null) after initialising NavigatorContext. I want to follow that same pattern here. I initialise NavigatorContext.share() with the Robolectric application and a NavigatorContext.Config ("test"). I subclass MapRenderer and override postGLMessage to push into gl, so GL work is still deferred the same way as before. Then I build MapViewController on that renderer, attach biz with setMapBiz, and return it as the GLMapView. This needs imports for NavigatorContext, MapViewController and MapRenderer.

One caveat: camera calls such as animateCamera and setMapStyle now run real controller logic instead of no-ops. Any test that relied on those being ignored might behave differently, so I should check the existing assertions still hold. The rest of MapBizTest should be unaffected. The test should still confirm that GL work is only queued, not run straight away, and that the biz layer reached through the controller is the same biz instance.